The DTD table generator's output depends on the JVM's default locale. Under some locales, such as Swedish, numbers in the state table come out with non-ASCII minus signs or grouping separators, so the regenerated source no longer matches the committed tables. Generation should be locale-independent, and a test should catch any regression.

DtdTableGenerator writes each state-table entry with NumberFormat.getInstance().format(...), which follows the default locale. Under "sv" a negative entry probably comes out with a Unicode minus sign rather than '-', so the emitted Java differs from the committed file and may not even compile. I'll use Integer.toString, which is always plain ASCII, and drop the NumberFormat import. Attribute default values are printed raw inside quotes, so a backslash or quote would break the generated literal. I'll escape backslashes first, then quotes.

In ReportsTest, generatorRemakesTheCommittedTables already compares the regenerated AccessReportDtd.java byte-for-byte with the committed copy. I'll have it switch the default locale to Swedish while the generator runs and then restore the saved locale, so a locale-sensitive formatter shows up as a byte mismatch. Separately, AccessReportValidator.main should close its FileReader in a finally block.